The resource and text helpers in TableLoader are hard to read because their parameters and locals carry meaningless names like i, s, s1, as, abyte0, i1 and bytearrayoutputstream. Anyone tracing how a resource key, a text index or a format argument flows through loadBytes, formatText, lines or read has to decode each variable by hand. I want these names to say what they hold, consistent with the clean-up happening in Storage, GameMenu, SoundPlayer and TextWrapper. Behaviour must stay exactly the same: the same caching, the same placeholder substitution, the same line splitting and the same null and empty results on failure.

TableLoader does six jobs. loadBytes masks its argument to 16 bits and caches the last resource it read, keyed by that value. openStream and loadImage wrap those bytes. getText lazily loads the current language file as an array of lines and indexes into it. formatText replaces {0}, {1} and so on with the supplied strings. lines splits a UTF-8 resource on '\n' and strips a trailing '\r'. read copies a resource stream into a byte array. The logic is fine, but every parameter is i or s and every local is a type-derived name such as abyte0 or inputstream. You cannot tell that the int in loadBytes is a resource key while the int in getText is a line index.

The fix is a rename and nothing else. The integer taken by loadBytes, openStream and loadImage becomes key, which matches the lastKey field it is compared against. The one in getText and formatText becomes index, since it is a position in the texts array. The String array in formatText becomes args, which the Javadoc already implies by talking about args[0] and args[1]. Its working string becomes text, the "{j}" token becomes mark, and the found position becomes at. In lines, s is a resource name, so it becomes name. The decoded contents become text, the line counter becomes count, the output array becomes result, and the two cursors become start and end. That makes the substring expression readable: it cuts from start to end, minus one when the character before end is '\r'. In read, the stream, buffer, output and byte count become in, buffer, out and n, which is idiomatic for a copy loop.

I considered going further, for example using a StringBuffer in formatText or a single pass in lines. I'm rejecting that because the other files in this clean-up are doing pure renames too, so a behaviour change would be out of place here. Keeping the bodies structurally identical also means the pass can be reviewed by eye.

A few details need care. The loop counter j stays in formatText because it is the placeholder number and it appears inside the mark string. The l loop variable in lines and the _ex catch names are left as they are. The compound assignment key &= 0xffff must keep operating on the parameter before the comparison with lastKey, so the caching stays keyed on the masked value. In read, the null return for a missing resource and the early return before the try block must stay in place. The renamed locals must not shadow any fields; texts, languages, lastKey and lastBytes are the field names in use, and none of the new names collide with them.

Nothing outside this class needs to change for the compile, because parameter names are not part of a Java method's signature. Callers such as SoundPlayer.play, which passes its own renamed key to openStream, and GameMenu.label, which calls getText, are unaffected. The one Javadoc in SoundPlayer that mentions "resource i" is being reworded to "resource key" alongside, which lines up with the new name here.

Tests should pin down that behaviour is unchanged. loadBytes with a value and with that value plus 0x10000 should return the same cached array. formatText should replace repeated {0} occurrences and leave text without placeholders untouched. lines should strip a trailing '\r', yield an empty final element after a trailing '\n', and return an empty array for a missing file. read should return null for an absent resource.